When a live class is past its scheduled start but the teacher has not gone live, the live player screen shows "The teacher has not started this class yet." and then does not handle the wait well. Students who open a class a little late end up staring at that message. What is wanted is that the screen tries the stream again on its own once a minute, no faster, without leaving old players running each time, and stops trying as soon as the student leaves the screen. This keeps a waiting student connected the moment the class starts, without wasting battery or resources.

The offline case is the one I care about: the class time has passed, the stream for the video is not live, and the player fails with the reason that ends up in messageTextView. After that failure, ExoPlayerLiveActivity probably either gives up or reacts in a way that does not give a steady, once-a-minute retry. I still need to look at its error path to see exactly what happens there.

I want the retry driven by a delayed post on the main looper rather than by a background timer. A main-looper post can be removed in the activity's lifecycle callbacks, so it is easy to cancel. Under Robolectric, idleMainLooper with a duration also advances it without real waiting. A Timer thread would run outside that control and is the kind of thing that outlives the screen. That is the same reason the dashboard's banner timer now has to be stopped when the screen closes. Each retry should release the current player before building a new one and attaching it to the PlayerView. Otherwise players pile up.

There are a few edge cases. The failure must not schedule a retry immediately, and a second failure must not stack a second pending retry on top of the first. Leaving the screen, whether through the relativeExitApp button or by the activity being paused, stopped and destroyed, must remove any pending retry. A retry that was already queued must not build a player after the activity is gone. Releasing the last player on teardown should probably also happen here.

The test opens the live screen for "liveLateCh4" with event "3002" using an ActivityController, so that the lifecycle can be driven by hand. It waits for the offline message and keeps the current player. It then idles the main looper with short real sleeps for about a second and checks that the same player is still attached, which rules out a tight retry loop. Next it clears the message, advances the looper by 60 seconds, and waits for the message to return. At that point it expects a different player instance.

To check release without reaching into internals, I count the application's registered receivers for VOLUME_CHANGED_ACTION. Each player registers one until it is released, so exactly one receiver means the earlier player is gone. Finally the test clicks exit, takes the current player, destroys the activity, and advances 120 seconds. The same player must still be attached, which shows no retry fired after leaving.